The adapter that wraps a single target object and casts it per callback does not build cleanly. It declares interfaces and carries members that nothing in the build uses. It has a shader getter, the home screen's pack-link response handling, an audio-download pass-through whose methods the audio player does not have, and a stored-language getter. Its kind constructor also builds objects of types that no file declares. I want the adapter to build and to expose only the callbacks its real constructions rely on. The unused code should be kept for reference, outside the build and unchanged.

TargetAdapter holds one Object target, and each method casts it to the single type that method needs. An instance is therefore only good for the callbacks that match the object it was built with. Over time the class has grown an implements list of ViewComponentBuilder, ShaderFactory, DictSearchListener, WebLoadListener, FlashcardAudioCallback, SelveBexCallback, SnapshotListener and LanguageProvider. Several of its bodies serve targets that, as far as I can find, no construction passes. The kind constructor also has a case 21 that builds a BoundedBuffer of 10, and a default branch that builds a StepConfig. I can find no declaration for either type, and QuizState passes 22.

The members I'm taking out are createShader, which just casts target to Shader, and the pair onResponse and onFailure, which cast target to HomeFragment. Also leaving are deleteById, saveItem and saveWithDetails, which forward to AudioPlayer methods that the player does not declare and that nothing calls. The last is getLanguage, which reads PREFS_OS_LANGUAGE with "en" as the fallback and is reached only if something treats the adapter as a LanguageProvider. I can find no live code that does. The other members I'm keeping are the ones real constructions actually reach. The implements list changes to ViewComponentBuilder, WordItemListener, WebLoadListener, FlashcardFlippingCallback and ValueEventListener. That needs the Firebase DataSnapshot, DatabaseError and ValueEventListener imports in the adapter. The retrofit, Shader, FragmentActivity, HostActivity, VocabFolder and ToastUtils imports move over with the code that uses them.

I could delete the dead members outright, or add the missing AudioPlayer methods so the facade compiles. Deleting throws away the only record of how the pack-link response navigated. Adding methods to AudioPlayer would invent behaviour that no caller asks for. Instead I'm moving the members verbatim into TargetAdapterUnbuiltCases, which already holds the adapter's other unreachable members and is left out of the build. I'm extending its doc comment to say why each group is there. The two unbuilt kind-constructor branches go into a small TargetAdapterCases holder in the same way, with their original comment attached.

The moved onResponse keeps its edge cases exactly. It clears isLoadingVocab and dismisses the waiting dialog before it checks isAdded. A null body, an unsuccessful bundle, or a pack whose id is null or empty all produce the same msg_folder_not_exist warning. A pack with children opens SelveBexChildFragment. Otherwise it is wrapped as a pack VocabFolder for VocabularyListFragment. Navigation happens only when the host activity is a HostActivity. onFailure also resets the flag and the dialog first, so a detached fragment skips only the network toast. None of this runs in the build any more, but I'm not altering it, so the reference copy stays faithful.

With case 21 and the default gone, the constructor's switch has only case 22, and any other kind leaves target null. I still need to look over every caller of TargetAdapter(int) to confirm that 22 is the only value used in the build. I also need to check that nothing calls the removed methods or relies on the dropped interfaces, for example by assigning an adapter to a ShaderFactory or a SelveBexCallback. Both holder files must stay excluded from compilation, because TargetAdapterUnbuiltCases uses @Override without a supertype and TargetAdapterCases references a target field it does not declare.

A test should pin down that TargetAdapter compiles against the new interface list. Constructing it with kind 22 should give an empty LinkedHashMap that addRange, getRanges and removeRange work on. The retained callbacks, such as the WebLoadListener and ValueEventListener paths, should still cast to their expected targets and behave as before.